The ticket selection class does not fit the rest of the app. It hands back its selected tickets through an unclear `MapUtils` type. It also offers no `SelectedTickets.TicketChangeListener` type, yet the order state uses one to reset concessions when tickets change. Callers need a read-only snapshot of the selection and a way to be told of changes.

Today `getSelectedTickets()` returns `MapUtils.copyOf(getModifiableTicketsMap())` typed as `MapUtils<String, TicketTracker>`. Other classes are moving their frozen maps to Guava's `ImmutableMap`, and `OrderState` and `AddTicketsOperation` simply iterate the result as a `Map`. So I'll return `ImmutableMap.copyOf(...)` and swap the import. I prefer a real copy over an unmodifiable view: callers get a snapshot that later edits to the live map cannot change under them. One edge case: `ImmutableMap.copyOf` throws on null keys or values, so I need to check that the internal map can never hold either.

`OrderState` registers a `SelectedTickets.TicketChangeListener` with `onTicketChange()`, so I'll declare that nested interface here. It probably also needs an `addTicketChangeListener` registration method, which still needs a look. Tests should pin down that the returned map matches the selection, that it rejects mutation, that it does not track later changes, and that listeners fire on selection changes.